ReportsRequestTO no longer builds against the updated transfer-object API. The calls it uses to lock its shared DEFAULT instance and to read the peer's protocol version have been renamed to `makeReadOnly` and `getRegistrySize`. It needs to follow the new names so the module compiles, with unchanged wire behaviour.

Today the class freezes `DEFAULT` in a static block with `freeze()`. Both `readFrom` and `writeTo` take the protocol level from `getVersion()` on the reader or writer. They throw `InvalidObjectException` when it is below 92, then delegate to `TimestampRequestTO`. The API now exposes one read-only call, `makeReadOnly`, in place of the mix of `freeze` and `makeImmutable` that sibling classes use. The version is read through `getRegistrySize` on `DataReader` and `DataWriter`. That name is unclear for what is used as a protocol version, but every sibling now gates on it the same way, so I treat it as the same number.

I only swap the call names. I keep the `vn < 92` check, the exception message and the field order that the comments tie to versions 115 and 93. A test should check three things. `DEFAULT` rejects modification. Version 91 throws on both read and write. Round-trips at versions just below and at 93 and 115 keep their current field presence and values. `TimestampRequestTO` and any overrides of the read-only method probably need the same rename.